The inspected-list filter dialog's view model still reads and writes the selected filter options through the old getter and setter calls on MainViewModel and the task view model. Those view models now expose the options as a plain property, so this code has to follow to keep compiling and behaving the same.

Right now InspectedFilterViewModel loads the current filter with mainViewModel?.getSelectedOptions() and stores the applied one with getTaskViewModel()?.setSelectedOptions(...). MainViewModel exposes selectedOptions as a property now, and the sibling view models are moving to property access too, for example queuedRooms, taskId, roomNo and totalIssue. So I switch the read to mainViewModel?.selectedOptions and the write to a property assignment. I am not adding a wrapper method back, because the rest of the code already uses the property.

The copying stays exactly as it is. The loaded hkStatuses set is still copied so ticks in the dialog don't touch the stored filter early. In applyNewFilter, it.copy(hkStatuses = it.hkStatuses.toMutableSet()) is still assigned, so later edits don't leak into what was stored. The null safe-call still skips the write when there is no task view model. A test should check that after applyNewFilter, changing currentFilterOption.hkStatuses leaves selectedOptions unchanged.